The factory for ValidateProductScaleServiceImpl depends on a `Factory` from `di` and a `Provider` from `provider`. Those types do not match what the rest of the dependency graph expects. The factory should use the standard Dagger `Factory` and `javax.inject.Provider`, and it should be typed to the service it builds, so the injection setup compiles and wires correctly.

Right now ValidateProductScaleServiceImpl_Factory imports `di.Factory` and `provider.Provider`. It also implements `Factory` raw, with no type argument. The other generated factories in this package, and the repository and use-case factories elsewhere, are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. It's unclear what the `di` and `provider` packages are, and leaving this factory on them would make it the odd one out, probably breaking compilation or component wiring. The fix is to switch the two imports and declare `implements Factory<ValidateProductScaleServiceImpl>`. I'm not adding adapters around the old types.

The four provider fields keep their `Provider<...>` declarations and now resolve to javax. I still need to check that `get()` and `create(...)` further down use the same names and return ValidateProductScaleServiceImpl, so the generic type lines up. A test should check that `create` with four providers returns a factory whose `get()` builds a ValidateProductScaleServiceImpl.